In the grid layout sizing code, the local scale factor used to turn the tablet and phone dimension constants into pixels is called `ydpi`. That name suggests the vertical physical dots-per-inch from the display metrics. The value is actually the logical density (densityDpi divided by 160), and it scales widths as well as heights. The misleading name makes the sizing math hard to check and invites mixing it up with the real ydpi field. Rename it so it says what it holds, with no change in behaviour.

The method reads `metrics.densityDpi / 160.0F` into a local float named `ydpi`. It multiplies that value by the tablet or phone constants from `MobileCenterApplication`: left margin, icon width, edge inset, row height and gap top. The results are `bottomBarHeight`, `bottomBarWidth`, `widthOffset`, `menuBarHeight` and `gridPadding`. The number is the dp-to-pixel scale factor, the same idea as `DisplayMetrics.density`. It is neither the vertical physical DPI nor something used only on the y axis, since it scales widths too. The name is the whole problem. Someone reading `ydpi` could assume it is `metrics.ydpi` and "fix" it into something that behaves differently.

I will rename the local to `density` and leave the expression as it is. I could switch to `metrics.density` directly, but that value is not guaranteed to equal densityDpi/160 exactly on every device, so it could shift layout by a pixel. A pure rename carries no risk. The variable is used in both the tablet branch and the phone branch, and every use has to change. I also need to look further down the method, past the orientation checks, in case `ydpi` is referenced there. If it is and I miss it, the build breaks; I must not leave a stale reference or shadow another name.

Because behaviour stays the same, the check is that the code compiles and the computed values are unchanged. A test worth having feeds fixed densityDpi values such as 160, 240 and 480 in each layout mode and orientation. It should assert that the bar and padding sizes come out the same as before.